Text styles across the Compose UI come from a helper named r2_2, whose one-letter methods (n, g, k, D, E, x, M) say nothing about size or weight. That makes screens like the health block header hard to read and hard to change. I want these styles called through names that state their weight and size, with the rendered text unchanged.

HealthBlockContent styles its header message with r2_2.n() and its trailing label with r2_2.g(). It then applies copy() for color, alignment and bold weight. A reader cannot tell what either base style is without opening the helper. The other call sites give a mapping. n corresponds to medium16, g to medium14, k to regular14, D to bold18, E to regular16, x to medium18 and M to bold16. I am applying that same mapping here and swapping the import to TextAndPhotoHelpers.

The copy() overrides stay exactly as they are. That covers the block_band color, TextAlign.Center and the LightGray bold label, so only the source of the base style changes. I am not renaming inside r2_2 or keeping it as an alias, because every consumer is moving together. A leftover r2_2 import anywhere would break the build, so I still need to grep the project for stragglers. There is not much to unit test. A screenshot comparison of the health block before and after should show no visual change.